When an artist view is bound to a performance that has no artist, it keeps showing whatever artist it displayed before, which is stale and misleading in recycled lists. Such a performance should render with no artist image, and sizing should stay consistent regardless of binding state.

Right now, when the bound data is an ArtistViewPerformanceData, the bind path returns early if performance.artist is null. The view then keeps its previous mArtist and the content that goes with it. That is wrong for recycled views, because a performance with no artist ends up showing the artist from some earlier row. The early return also skips whatever the rest of the bind method does after the branch. I want the performance branch to set mArtist to null when there is no artist and otherwise take performance.artist.get(), then carry on with the normal bind flow so that the view reflects "no artist image".

The size-change handler has a related gap. It only computes mWidthWithMargin (mWidth plus 20dp) inside the mArtist != null && !mImageLoaded block. If the artist is null at that point, the margin width is never set, so any later load would use a stale or zero value. I'll compute it unconditionally, right after mWidth, and keep the image request inside the guard. I still need to check that the rest of bind and the image-loading code tolerate a null mArtist. A test should bind an artist, then bind a performance without one, and assert that the old image or name no longer shows.